Two problems on the log upload screen. After a log uploads successfully, the log file stays on disk until the app's VM exits normally, which may never happen on Android, so uploaded logs pile up. The file size label also drops the fraction, so 1536 bytes shows as "1.0kb". Uploaded logs should be removed right away, and sizes should show with two decimal places.

In the upload success callback I currently call File(absPath).deleteOnExit(). That only registers the path for deletion when the VM shuts down normally. An Android process is usually killed rather than exited, so the file effectively never goes away. Calling delete() right there removes it at once. The UI is already reset to the "please select log" state before that point, so nothing should still read the file. Its boolean result can be ignored, since a failed delete just leaves the file as before. I should probably check whether anything else holds the path after success.

The size formatter calls big1.divide(big2, RoundingMode.HALF_DOWN). That overload keeps the dividend's scale, which is 0 for a byte count, so the result is rounded to whole kb before setScale(2) pads zeros. Passing scale 2 to divide keeps two decimals, still rounding half-down. The existing setScale(2) then needs no rounding mode. A test should pin 1536 bytes to "1.5kb" and 2560 bytes to "2.5kb". The trailing toFloat() still drops trailing zeros.